Every list screen keeps the bitmaps it has downloaded for its rows in a public list, but each screen calls that list something different: newOnlineData, loadedGames, loadedItems, items, resultIcons. The loader fills them in much the same way, the adapters read them in much the same way, and the tests wait on them in much the same way. Because the names differ and some sound like row data rather than pictures, readers mix them up with the row lists. One name on every screen would make the shared icon behaviour plain and the code easier to follow.

Each list activity keeps two parallel collections. One holds the row models, such as newOnlineItems, games, rankItems or monthRanks. The other holds Bitmaps that ApiClient decodes from PicOverview objects and appends one by one, posting message 2 after each. Adapters like HotGameListAdapter and TotalRankListAdapter show the bitmap at a position once the icon list is longer than that position, and show the iconbg placeholder until then. So icons can trail the data, and the test helpers wait on the icon list's size.

The confusion is in the names. NewOnlineListActivity calls its bitmaps newOnlineData, which sounds like the row payload. HotGameListActivity uses loadedGames. TotalRankListActivity, WeekRankListActivity and MonthRankListActivity use loadedItems. AllRankListActivity uses items, and the search screen uses resultIcons. The adapter comments have to explain each time that this list is the bitmaps and that it can lag behind the rows. A name that says "icons" removes the need for that explanation.

I am choosing a plain rename to icons in every screen over a shared base class or interface. The activities already extend ListActivity directly and differ in other ways. For example, ApiClient calls sendMessage on most of them, postMessage on the hot game screen, and sendMessageWhat on the all-rank screen. Pulling out a common type would mean deciding how to bring those together, which is a bigger change than this one. Matching names is enough for now, and it leaves room to extract a shared type later.

The rename touches several places. It covers the field declarations, including the constructor assignments in WeekRankListActivity and TotalRankListActivity, and every activity.X.add(bmp) in ApiClient. It also covers the adapters and their comments. The tests change too: ListScreensTest, SearchTest, and the AppStart helper, which waits for the icon count to match newOnlineItems. The field types stay as they are, raw ArrayList in some screens and ArrayList<Bitmap> in others. The adapters for the new-online, week, month, all-rank and search screens probably read these fields as well and still need a look, as does any other code that names the old fields. The compiler will catch whatever I miss, because the old names will no longer exist.

One thing to watch is that no activity already has a field or local variable named icons that would now shadow the new field or clash with it. The starIcons array on the item holder is a different name, so it does not conflict. No row list is renamed, so assertions on newOnlineItems, games and rankItems keep working as they are.

The tests should keep checking the same behaviour under the new name. They should wait until icons.size() equals the number of data rows on the first page (15, or 8 for the hot games tab). They should check that icons reaches 30 and then 38 as new pages of the new-online list arrive. On search, they should check that icons follows the result count, at 2 and then 15 and 16, after paging. If these waits still finish, every loader path is writing to the renamed field, not a leftover one.